The main menu still uses the old shared-state names for the chosen game and its "help not yet shown" markers, and the old way of closing the app. It needs to work with the new shared game state, so the first-time help page and exiting keep working.

Right now `onCancel` calls `Game.app.exit()`. `activate2` switches to the selected screen, then checks `Game.helpPending[Game.selectedGame]`. If it is set, it clears it and opens that game's help page. Otherwise it opens `Game.optionsMenu`. The new `Game` holder keeps the chosen game as `screenIndex` and the per-game "help page not shown yet" markers as `flags`. `PauseMenu` already indexes `helpPages` by `screenIndex`. So I point this menu at the same fields rather than keeping parallel aliases that could drift. I call `Game.app.stop()` for cancel, since that is probably the app's closing method now, but I still need to check `App` to be sure.

The marker must be cleared before the help page opens, so that the next choice goes straight to the pause menu. I also rely on `Screen.switchTo(selected)` setting `screenIndex` before it is read, which needs a look.

A test should pick a game whose flag is set and check three things: its help page shows, the flag is then false, and `currentScreen` is that game. It should then choose the game again from the main menu and check that the pause menu shows.